The attachment model stores the upload slot's auth token in a field named `mediaUrl` and the remote slot URI in a field named `downloadUrl`. Separately, the exported location sits in `encryptedPath`. These names don't say what the values are. That has already led to comments warning that "this order matters." It makes mix-ups easy in the send job, forwarding, archiving, backup import and the DAO binding. The fields should carry names that match their contents, with no change in behaviour or in the stored columns.

In the send attachment job, the upload-skip check tests `mediaUrl` and `downloadUrl`. After a slot request, the slot token goes into `mediaUrl` and the slot URI into `downloadUrl`. `uploadComplete` parses `downloadUrl` and rejects a null scheme or one not starting with "http". The send request then sets `extra` from `downloadUrl` and `itemGuid` from `mediaUrl`. Other code shows what the values really are. The DAO binds `mediaUrl` into a local called `authToken` at slot 29 and `downloadUrl` into `uri` at slot 23. `AttachmentMetadata` maps them to `token` and `uri`. The forward path's error text already says "remote URI, authToken". The values are right; only the names are wrong.

I'm renaming the `DbAttachment` fields to `uri`, `authToken` and `exportedUri`, along with the matching constructor parameters. I'm not adding accessor aliases, because keeping both names would leave the confusion in place. In this job, every read and write moves to the new names. The explanatory comments also change so they name `authToken` and `uri`. Bind positions 22, 23 and 29 in the DAO must stay the same, so the column layout doesn't shift. The constructor's parameter order must also stay the same, since generated readers probably call it positionally. Every caller has to be updated: backup import, `AttachmentMetadata`, `AttachmentServiceImpl`, archive and forward persistence, and whatever else still refers to the old names.

The compiler will catch stale references, so the risk is in swapping the two values. A test should round-trip an attachment through the DAO and check that `authToken` and `uri` come back in the correct fields. Another should check that after the upload step, `sendRequest.extra` holds the slot URI and `itemGuid` holds the token. A third should confirm that an attachment with both fields already set skips the upload.